The project carries several home-grown two-value holder classes that all do the same job as the standard Kotlin pair. This parser builds its frequency and weekday lookup tables, and the KEY=VALUE list it reads out of an RRULE, with one of those private holders. That means the project keeps a redundant type, and the parser can't share pairs with code that already uses Kotlin's own pair. I want the parser on the standard pair like the rest of the codebase, with the tables and the parsed rule parameters behaving exactly as they do now.

Today RecurrenceRuleParser builds FREQUENCY_MAP and WEEKDAY_CODES by handing ValuePair instances to CoreHelpers.mapOf. In parseRule it strips a leading "RRULE:", splits on ';' and finds the '=' in each piece. It keeps only pieces where that index is greater than 0, so pieces with no '=' or with an empty key are dropped. It collects the kept pieces as ValuePair objects in an ArrayList and turns that list into the params map with CoreHelpers.toMap. The holder type itself is the only thing I need to change. ValuePair duplicates what kotlin.Pair already provides, and other parts of the project are moving off their own pair classes onto kotlin.Pair in the same sweep.

The plan is to import kotlin.Pair and construct it wherever ValuePair is constructed now: the seven weekday entries, the four frequency entries, and the per-piece pairs in parseRule. The list's element type changes to Pair as well. I'm not adding a Java-side wrapper or adapter. It would just be another pair class, which is what I'm trying to remove. Kotlin's Pair works from Java as an ordinary class with a two-argument constructor, so the call sites stay about as short as they are now. Code elsewhere that reads pairs has to switch from field access to getFirst and getSecond. This file only constructs pairs and never reads their parts, so nothing changes on that front here.

What else must change: CoreHelpers.mapOf and CoreHelpers.toMap have to accept kotlin.Pair instead of ValuePair. I still need to check how they read the key and value, because if they rely on ValuePair's public fields they will break. I'm using the raw Pair type, as the existing code does with ValuePair. It compiles with unchecked warnings but has no runtime effect, because the generics are erased. Once no caller is left, ValuePair itself can probably be deleted.

A test should pin down that FREQUENCY_MAP still maps the four strings DAILY, WEEKLY, MONTHLY and YEARLY to their Frequency values, and that WEEKDAY_CODES gives the two-letter codes for all seven weekdays. For parseRule, it should check that a rule with and without the "RRULE:" prefix yields the same params map. It should also check that pieces like "=DAILY" or ones lacking '=' are still ignored, and that a value containing a further '=' keeps everything after the first '='. If toMap's handling of duplicate keys matters, a repeated key should resolve the same way as before.